The notes screen fragment is written against short, unclear method names (K, W, Z, A, b0, y, F().x) instead of the standard Fragment and activity API. Nobody can tell at a glance where the back handler is registered, where the menu and title are set up, or which lifecycle owner the notes list observes. Sibling fragments are being moved to the standard names at the same time. The fragment should use the normal lifecycle entry points and accessors, with the same behaviour: back handling, the menu, the "My notes" title, the ad, the notes list and the edit and delete dialogs.

Right now the fragment overrides K(Bundle) to register a fresh MyNoteFragment$1 back callback through Z().getOnBackPressedDispatcher(). It overrides W(View) to add itself as a menu provider with A() as owner, set the toolbar title via F().x(y(R.string.my_notes)), load the banner ad, set up the RecyclerView with a LinearLayoutManager built from b0(), and observe viewModel.notes with a FragmentListObserver of kind 1. The dialog code in the load-URL handler also builds its Dialogs from b0(). W takes only a View, so its signature does not match onViewCreated. Whether the framework ever reaches these overrides depends on how those names resolve, which still needs a look. Either way, the names say nothing.

I'll rename K to onCreate(Bundle) and W to onViewCreated(View, Bundle), keeping the bodies. I'll map each accessor to its plain meaning: Z() becomes requireActivity(), b0() becomes requireContext(), y() becomes getString(), and F().x() becomes getSupportActionBar().setTitle() on MainActivity. A() becomes getViewLifecycleOwner(), used both for addMenuProvider and for the notes observer. That way the menu and the LiveData subscription end when the view is destroyed, not when the fragment is. I prefer the require* variants over getActivity()/getContext() with null checks: these calls only run while the fragment is attached, and a clear exception beats a silent skip.

Some behaviour should carry over unchanged. Each instance still registers its own enabled callback in onCreate. notes is still cleared before observing. FragmentListObserver kind 1 still builds a new NoteAdapter on each emission. setHasFixedSize(true) stays as is. MyNoteFragment$1 probably has its own unclear method names and needs checking alongside this file. SellAllFragment, SubSubCategoryFragment and HomeFragment get the same treatment, and the signatures should line up across them so MainActivity's navigation keeps working.

A test should launch the fragment inside MainActivity and check four things. The action bar title equals the my_notes string. The RecyclerView has a LinearLayoutManager. The notes observer is tied to the view lifecycle, so it detaches when the view goes away. A back press reaches the registered callback. It should also open the "select" and delete paths to confirm both dialogs still build from the attached context.